The ad loaders sit on an untyped cache base. Requests, SDK ads and wrappers all cross it as `Any` or raw `AdWrapper`, so each loader casts them back by hand. A mismatched request or ad fails only at runtime with a ClassCastException. The reward loader should declare its request, ad and wrapper types so that such mismatches are caught at compile time. Loading behaviour should stay unchanged.

Today `RewardAdLoader` extends a raw `CacheLoader`. It overrides `createWrapper(req: AdRequest)` and `load(..., callback: (Any?, AdError2?) -> Unit)`, and each one starts with `req as RewardRequest`. Its `bindAd(t: Any, wrapper: AdWrapper<*>)` casts to `TTRewardVideoAd` and `RewardAdWrapper`. The comment admits that any non-reward request throws ClassCastException. The cause is that the base class knows nothing about the concrete types, so every subclass repeats unchecked casts. The banner, feed and interstitial loaders are moving to `CacheLoader<Req, Ad, Wrapper>` with `createAd`, `fetchAds` and a typed `bindAd`, so the reward loader has to follow. It will be `CacheLoader<RewardRequest, TTRewardVideoAd, RewardAdWrapper>`.

I could keep the casts and only tighten the signatures, but that leaves the runtime failure in place. Type parameters remove it at the source. With them, `fetchAds` gets a callback of `List<TTRewardVideoAd>?`, so `RewardLoadListener` probably needs its callback parameter type updated, and it should hand back a list rather than a bare ad. The slot setup, the `loadRewardVideoAd` call and the body of `bindAd` (reporting LOAD, attaching the listener, resetting loadTime) should not change. `RewardAdWrapper` probably needs to become `AdWrapper<TTRewardVideoAd>` with a typed `destroyAd`. A test should check that a loaded ad lands in the wrapper, that the wrapper is published, and that loadTime is reset on bind.